The screens and adapters that show thumbnails call the image loading library through short, unclear names: a singleton taken with `a()`, an options builder chained with single letters, and a listener base class whose callback is just `a`. Nobody can tell which placeholder goes with which state, or which flags turn on caching, without guessing. The grid of collected items in this activity should use the library's ordinary, readable API. It should keep exactly the same placeholders, caching, view reset and first-time fade-in it has today. The same applies to the other screens that load thumbnails this way.

This activity holds an image loader fetched with `d_2.a()` and a `c_2` options object. `initDisplayOptions` builds the options with a chain of letters. The adapter calls `imageLoader.a(url, view, options, listener)` for each cell. `ImageLoadListener` extends `com.b.a.b.f.d`. Its `a(String, View, Bitmap)` callback fades the image in over 500 ms via `com.b.a.b.c.b.a` the first time a URL is seen, then records the URL in the static `loadedUrls` list. The logic is fine, but every name is opaque, so the code can't be read or safely edited. I want it expressed in the library's real API with the behaviour unchanged.

The main risk is mapping each letter to the right method. The `c` name is overloaded in the chain. `a(int)`, `c(int)` and `d(int)` set the loading, empty-URI and failure placeholders, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with the same `index_groupitem_default_bg` drawable. The boolean `b(true)` and `c(true)` are `cacheInMemory` and `cacheOnDisk`. The bare `a()` is `resetViewBeforeLoading(true)`, and the trailing `d()` is `build()`. The loader becomes `ImageLoader.getInstance()`, and the per-cell call becomes `displayImage` with the same four arguments. The listener base becomes `SimpleImageLoadingListener`, its callback becomes `onLoadingComplete`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`.

The listener rename is the subtle edge case. If I renamed the base class but left the method as `a`, it would no longer override anything. The fade would silently stop, and the 500 ms animation would be gone from every grid. Keeping `@Override` on the renamed method makes the compiler catch that. Nothing else in the listener changes: the null check on `loadedImage`, the `loadedUrls` bookkeeping and the log line stay as they are.

The repetition across files is a pull toward one shared helper for options and the fade listener. Each screen here has its own list of seen URLs, this one has its own placeholder drawable, and some set `RGB_565` and `IN_SAMPLE_INT` while this one doesn't. Merging them would change behaviour, so I do a one-to-one rename per file. `TimeActivity`, `RankShareAdapter` and `DownloadRankAdapter` get the same treatment. In those, the extra builder letters map to `bitmapConfig` and `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. The loader's global configuration is set up somewhere else, and any other files still using the short names need a look so nothing is left importing them.

A test should check that the built options carry the same placeholder for all three states, with memory and disk caching and view reset turned on. It should also check that `onLoadingComplete` starts the fade and records the URL on the first call, and does neither on a second call with the same URL. It should check that a null bitmap does nothing. Finally, the adapter should pass its shared options and listener to `displayImage`.